Two problems in the UC channel logic. When the game activity is launched again with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the duplicate finishes at once, as intended. But it takes over as the stored host, and its destruction stops SDK channel events for the activity that is still running. After such a duplicate launch, a channel login should still be answered.

Separately, the pay amount built from productResponseList follows the device locale. On a German device 0.5 becomes "0,50" instead of "0.50". It should always use two decimals and a dot, whatever the locale.

Right now onCreate stores the incoming activity in this.activity before it checks the intent flags. A duplicate launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT sets mRepeatCreate, calls finish(), and is already the stored activity by then. The real host stays alive but is no longer the one the singleton points at. When the duplicate is destroyed, onDestroy unconditionally calls unregisterSDKEventReceiver(eventReceiver). That cuts off channel events for the host, which never went away.

I'll return right after finish() for the duplicate and assign this.activity only on the normal path, so the running host remains the stored activity. In onDestroy I'll skip the unregister whenever the context being destroyed is not the stored activity. I could also guard with mRepeatCreate, but that flag is never reset, so it would block the real host's later teardown too. Comparing identities is exact.

One edge case: if a duplicate somehow arrives before any host, this.activity stays null. Its destroy then skips the unregister, which is probably harmless, since nothing was registered for it. The comment in onCreate needs a note that the running activity stays the host.

The amount formatting uses new DecimalFormat("0.00"), which picks up the default locale's symbols. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I'll also update the comment describing the format. The raw "amount" query path is untouched.

The tests should pin both behaviours down:
- Build a duplicate with the flag, init the SDK, destroy the duplicate, then check that channel/login still ends in AsyncActionSuccFinished. Destroying the real controller should still stop events.
- Run the existing pay test under the "de" qualifier so 0.5 must still come out as "0.50".